When sand playback is started again while a previous run is still going (for example, the user picks a new pattern or restarts quickly), the old background loop can keep running. It then sends dots and steps alongside the new one, which interleaves stale data with the current pattern. Starting playback with a null sand pattern or one with no step list can also crash the worker. Each new start should take over cleanly so that only the latest run sends data, and a missing pattern should just do nothing.

At present the start method disposes the previous `disposable` and sets `isSandPlay` to true, then spins up a new io-scheduler loop. Disposing an RxJava chain does not stop a `map` that is already running its body, so the old `while (true)` loop keeps going. It only checks `isSandPlay`, and the new start just set that back to true, so the old loop has no way to tell it has been replaced. Two loops then share `mSandJson`, `nowIndex` and the dot cache, and both send.

I'll add a volatile generation counter, `sandRunId`, bump it on every start, and capture the value in a final local `runId`. Everywhere the loop consults `isSandPlay` it also checks that `runId` still equals `sandRunId`. That covers the per-step break, the guard before sending a step, the inner dot-sending loop condition, and the exit check after the cache flush. A stale loop then quits at its next check instead of running forever. I prefer this to resetting `isSandPlay` to false and back, because a quick false-then-true flip can be missed by the old thread, and a per-run token can't be. It is volatile so the io thread sees the increment right away. A stale loop may still finish whatever send or sleep it is in; I accept that.

I'll also return false early when `sandJson` or its step list is null, before `mSandJson` is assigned. A test should start playback twice in quick succession and assert that only the second run's steps reach the sender. It should also start with a null pattern and expect no exception.